DigitalReceiptsAction still uses the app's own callback, pending-request and unit types. The view model's pending request has become a coroutine job, and lambdas are now standard Kotlin functions. This callback needs to follow, or it no longer compiles or plugs into the state layout.

Today DigitalReceiptsAction implements NoArgFunction. In mode 0 it reads viewModel.pendingRequest as a PendingRequest and, if that request exists and is not done, calls reload(false, true) and returns app.lang.Unit.INSTANCE. The view model's pendingRequest is now a kotlinx.coroutines Job, and the callbacks around it are moving to the standard Kotlin types, so this file has to move with them. I implement Function0<Object>, return kotlin.Unit.INSTANCE, and type the field read as Job. isCompleted is the closest match to isDone, so the condition stays the same: reload while the job is non-null and not completed. The newer Kotlin callbacks check isActive and reload only when no request is running, but that is a change in behaviour, so I leave it for separate work. I probably should not touch the other modes here.

ViewActionTask gets the same conversion. A test should check that mode 0 calls reload(false, true) only when the job is non-null and not completed, and still returns Unit.